Several click listeners build the model they pass to the player, but each one imports its own builder class from a different package: `u8.PlayerIntentFactory`, `player.PlayerIntentFactory`, `model.PlayerIntentFactory`, `PlaybackRequest` and others. All of them should build that model through the single media model type in `mediamodels`. That way every launch path produces the same object and the same code can be maintained in one place.

Today `StreamPickListener` builds `parent.playbackRequest` through `PlayerIntentFactory.create`, which it imports from the `u8` package. It passes a long list of positional arguments. In that list, `this.referer` comes earlier, and the shadowing local `referer` comes near the end. The result is kept on the parent and sent under "easyplex_media_key". Sibling listeners such as `StreamSourceClickListener3`, `StreamServerClickListener`, `AnimeServerClickListener` and `SubtitleFetchCallback` each import an equivalent builder from a different package. The player then receives objects built through different entry points, which probably means duplicated code that has to be kept in sync.

I will point every caller at `MediaModel.create` from `mediamodels`. In this file that means swapping the import and the call target and leaving the argument list exactly as it is, since the order and the `referer` shadowing are meaningful. I need to check that `MediaModel.create` takes the same 28 parameters in the same order and types. I also need to confirm that the type of `parent.playbackRequest` accepts a `MediaModel`, or change it. A test should check that the object placed under "easyplex_media_key" keeps the same field values as before, especially the two referer values.